In the live event header, a long title is currently handled by capping how many lines it may use, so it can end up cut short. Long titles should instead stay whole and appear in a smaller text size, while short titles keep the normal size.

Right now setTitle stores the title, derives titleLines from computeTitleLines(title.length()) and notifies properties 89 and 90 together. The binding then applies that value to titleText through setMaxLines. bindEpisode routes through setTitle so the value is recomputed whenever an episode is bound. I want the same length-driven value to choose a text size instead, with longer titles getting a smaller size. The least disruptive way is to keep the flow in this view model unchanged, including the null-safe title from nullToEmpty and the paired notifications. In the binding, the call for titleLimit switches from setMaxLines to setTextSize.

The comments here describe a line count, so they have to be updated to describe a size. computeTitleLines probably also needs a look, to confirm it now yields a pixel size rather than a line count. A test should set a long title such as "Morning News from the River Stage", run the pending bindings, and check that titleText's text size equals the R.dimen.q dimension.